When CHAIN runs several stylesheets, the intermediate stages and the final stage do not report errors through the factory's configured error listener. For example, a missing context variable read via document('xtcl:$doc') does not surface as a clear "No value in $doc" failure. Every stage of a chain should report errors the same way a single transformation does.

Chain builds each non-final stylesheet stage with stf.newXMLFilter(t) and chains it with setParent. The final stage is a TransformerHandler from stf.newTransformerHandler(t). The JAXP factory's ErrorListener is not carried over to the Transformer behind either one. So problems raised while a stylesheet runs, such as the resolver complaining that $doc has no value, probably go to a default listener and do not reach the error handling the command relies on. The project's TransformerFilter already wraps a TransformerHandler built from the factory and templates. I'll use it for the middle stages instead of the factory's opaque XMLFilter, because then I control the underlying Transformer. In its constructor I'll set the factory's error listener on handler.getTransformer(). I'll do the same on the final stage's handler in Chain. That gives every stage the same listener.

Tests should check two things. A chain with an extra wrapping stylesheet after the one that reads document('xtcl:$doc') still produces the expected nested output. Running CHAIN without a prior LOAD of $doc fails with a message containing "No value in $doc".